Under the Robolectric test host, the app's manifest content providers never start, so libraries that initialise themselves from a provider at process start (Firebase, androidx.startup) are left uninitialised and the app misbehaves or crashes in tests. The host should bring up those providers once per application, as the real platform does, before any activity is launched.

Today AppHost only drives activities and services through Robolectric. On a device, the system installs every provider declared in the manifest when the process starts, and Firebase and androidx.startup depend on that for their setup. Robolectric skips this step, so anything relying on those initialisers probably fails as soon as the host launches the app. I can ask the package manager for the package info with GET_PROVIDERS, load each provider class by its name, and install it with Robolectric.setupContentProvider using its declared authority. The list may be null when nothing is declared, so I guard for that. Doing it in AppHost's init block covers every entry point, including launch.

Installing twice would re-run the initialisers and register a second provider for the same authority. I keep the last Application in a companion field and compare by identity. Robolectric creates a fresh Application per test, so each test gets its providers once, and extra AppHost instances in the same test do nothing. A test should launch the app and confirm that code depending on Firebase or androidx.startup initialisation runs without error.